The feedback screens import the UI-thread helper under the unclear alias ThreadUtils2 rather than its real name, UiThreadUtils. That makes the code harder to read and search. Both the picture viewer and the feedback list adapter should refer to it by its real name, and behaviour should stay exactly the same.

In ViewPictureActivity, the ImageLoader callback onLoaded posts the bitmap to the main thread through ThreadUtils2.runOnUiThread(block = { ... }). ThreadUtils2 is only an import alias for com.lemon.faceu.common.utils.util.UiThreadUtils. The name says nothing about what the helper is, and it suggests there is a second ThreadUtils somewhere. I'll drop the alias and use UiThreadUtils directly at the call site. The named block argument, the setBitmap call and the comment about worker-thread callbacks stay the same.

The same alias appears in MyFeedbackAdapter, where the image-loading callback uses the trailing-lambda form of runOnUiThread with the tag check before setImageBitmap. It needs the same rename so both files stay consistent. Some other alias imports in that file, such as DateFormatter and DimensUtils, are left alone. This is only a name change in each file, so the compiled behaviour should not change. A build is enough to confirm the rename. I should also search for any other uses of ThreadUtils2 that still need updating.